The in-table insertion mode of the HTML tree builder leaves elements on the open-element stack when it should remove them. A nested table start tag inside a table, an end tag handled by the branch that reprocesses the token, and a form start tag inside a table all leave extra nodes open. As a result, later content nests under the wrong parent. These cases should pop the stack as the parsing algorithm specifies.

Today the two table-closing branches call `hasAnyTagOnStack` with the table element. That looks like a query that returns a boolean, and its result is thrown away, so nothing is popped. `resetInsertionMode(false)` then runs against a stack that still has the table and everything above it on top. The second branch also reprocesses the token in that wrong context. In the form branch, after `insertElement` and `setFormElement`, `hasOpenElement(element)` is called. That also looks like a check, but the form should be inserted and then immediately popped so that it does not contain the following table content. My fix pops until the current node's tag equals `tableElement`, then pops once more to remove the table itself. For the form I just call `popOpenElement()`.

The loop relies on a table being on the stack. The first branch returns early in the case just before it, and the second guards with `isInTableScope`, which probably guarantees that. I still need to confirm that in-table mode always has a table open there, or the loop could empty the stack. Tests should cover `<table><table>`, a table-closing token that gets reprocessed, and `<table><form><tr>`. Each should check that the resulting tree has the right shape.